The header bar widget keeps its secondary "save" text view and its star-rating view in fields with unclear names, `saveViewValley` and `starDew`. Those names say nothing about what the views do, so anyone reading or changing the header bar's save or rating behaviour has to trace the `findViewById` calls to learn what each one is. I would like these fields to carry names that describe their purpose. Behaviour must stay exactly the same: the same layout IDs, the same visibility handling and the same colours. Subclasses that reach these protected fields probably also need checking.

The `HeaderBar` class holds two protected fields with unclear names. `saveViewValley` is a `TextView` bound to `R.id.valley`. It serves as the secondary save button. The code sets its click listener and its text, greys it out with `#eeeeee` when disabled, and restores `R.color.textPrimary` when enabled. `setSecondaryButtonSave` shows it in `detailsTextColor`, and `hideSecondaryButtonSave` makes it INVISIBLE so it keeps its space. `starDew` is a `StaticStarRating` bound to `R.id.header_bar_stars`. `setSecondaryButtonStarRating` shows it and passes it the rating and `detailsTextColor`. The code is correct. The only problem is that neither field name tells the reader what the view is.

I'm renaming them to `saveButton` and `starRating`. Those names match the public method names that already work on these views, such as `setSecondarySaveButtonText`, `setSecondarySaveButtonEnabled` and `setSecondaryButtonStarRating`. The class then reads the same at the API and in the field. I could also rename the layout ID `R.id.valley`, but that would touch the XML layout and any other code using that ID. I'm leaving the ID as it is so this stays a rename inside one file. It could be done separately later.

Both fields are protected, so subclasses elsewhere in the project may refer to `saveViewValley` or `starDew` by name. I still need to search the project for those identifiers and update any matches, or the build will break. The same goes for any reflection or view-binding code that uses those names, though that seems unlikely. Every use inside this class has to move together: the declarations, the lookups in the init code, the four save-button methods, and the star-rating and show/hide methods. Each reference is a plain field access, so a compiler error will catch any one I miss.

Nothing about behaviour changes. The layout IDs, the colour values, and the INVISIBLE-versus-GONE choice all stay the same. A test therefore only needs to confirm that the old behaviour still holds. The save view should appear with the details colour after `setSecondaryButtonSave`, and be INVISIBLE after `hideSecondaryButtonSave`. Disabled and enabled should each set the expected text colour. The star-rating view should become VISIBLE while the secondary button goes GONE.